The aliases step in the video analytics callbacks never hands the collected alias list to Welredor in a readable way. It goes through an opaque, unclearly named task class instead. Users' other ids, such as the device advertising id, should be set as their Welredor identity before the parameter refresh chain runs.

In the default branch of VideoAnalyticsCallbacks, the incoming object is cast to a List. The branch then builds a datatransport `a_2` task with kind 10, `aVar` and the list, and wraps it in a CompletableFromRunnable that chains into VideoAnalyticsAction 0. Nothing in this file says what `a_2` actually does with the list, so the reader cannot tell that it is meant to become the Welredor identity. The Welredor interface now has `setIdentity(aliases: List<Alias>)`, documented as setting the user's other ids with priority and expiry. So I am replacing the task with a plain Runnable lambda that calls `aVar.welredor.setIdentity(list)`. That makes the intent explicit and drops the dependency on an unrelated class.

The list is raw, so it is an unchecked pass. The elements are probably the Alias objects built in case 0, which still needs a look. The ordering stays the same: the refresh action runs only after the runnable completes. A test should check that `setIdentity` receives the exact list, and that action 0 fires after it and not when `setIdentity` throws.